The SKU picker's bottom-bar fragments do not talk to the dialog in one consistent way. The action handler interface sits nested inside the dialog class, and the fragments call it under mixed names (onConfirm, onActionClick, onSubActionClick, onBuyLayoutClick). Some also ask the host fragment to "refresh" after a -1 action. The contract is hard to follow and easy to break. Every bottom bar, including the probation-agent one, should use a single standalone handler contract with the same clear action names, and keep its current branching behaviour.

Today the probation-agent bottom bar imports the handler as SkuPickDialog.SkuPickActionHandler. On click it branches on the user's level. At level 4 or higher with getIsBuyQuanyi() equal to 1 it calls onConfirm(0). At that level without it, it calls onConfirm(-1) and then refresh() on the BottomFragmentCallback's fragment. Below level 4 it calls onConfirm(0). In the outer else branch it again calls onConfirm(-1) and refresh(). Since the handler is moving to its own top-level type in the skupicker.ui package, the nested import here stops compiling. I am changing this file together with every other bottom fragment rather than leaving a deprecated nested alias, so the whole set agrees on one contract.

The main action becomes onGiftSelected(code). I keep every 0 and -1 code exactly as it is, so the branching does not change, even though the name does not obviously fit a plain confirm. The host's refresh() becomes updateGoodsStatus(), and I need to check that the goods-detail fragment exposes that method with the same effect. The second-button and buy-layout callbacks on the normal and pay-point bars become onAddToCart and onBuyNow. A test should pin down which code each level and isBuyQuanyi combination sends. It should also check that the host update runs only on the -1 paths.